Saving a video status always shows "Status Saved Successfully", even when the copy fails partway or never starts. The user is told a status was saved when no usable file exists. A failed save should say "Status Not Saved". The success toast should appear only when the copy actually finished.

In this fragment's save task, the background method opens a FileInputStream on sourcePath and a FileOutputStream on destPath. It copies in 1024-byte blocks, then closes both. The whole thing sits in a catch (Exception e) with an empty body, and the method returns null either way. So onPostExecute cannot tell success from failure and always shows the success toast. It also goes on to ask the media scanner about the destination. A second problem is that if read or write throws, the streams are never closed.

I'll wrap both streams in try-with-resources so they close on any exception. The explicit close calls inside can stay, since closing twice is harmless. The catch will return the exception itself. Here the task's result type is Object, so any non-null value means failure. onPostExecute then shows "Status Not Saved" and returns before the toast and the scanner broadcast. The sibling image and video fragments need the same treatment; their String-typed tasks can return e.toString(). A test should pin down two things: a missing or unreadable source gives the failure toast and no scan, and a normal copy still gives the success toast.